Several Robolectric test classes each carry their own private copies of the same small helpers: one that waits for queued database writes, one that waits for a LiveData value, and one that creates a contact and returns the stored row. The copies have drifted. Some idle the main looper and some don't, some poll with a different limit, and contact creation goes through different paths. The database test should use one shared version of these helpers, as the other test classes do, so that all of them wait for data the same way and a fix only has to be made once.

Right now AppDatabase2Test defines its own private flush, which just calls afterQueuedWrites with an empty block to drain the AsyncTask serial executor. It also has a LiveData await extension that observes forever, idles the main looper shadow and sleeps up to 500 times, then asserts a value arrived. Its newContact inserts through AppDatabase2.insertContact, flushes, and takes the last contact with the matching name from getAllContacts. ContactsJobsTest, CallsTest and MainScreenTest each hold near-identical variants. ContactsJobsTest's flush also idles the main looper, and MainScreenTest's await polls through its own waitFor. The duplication is the problem, because the copies already behave slightly differently.

The shared helpers belong in the top-level fakenger test package, next to afterQueuedWrites, in the test utility file that is moving out of the auto package. Callers will import flush, await and newContact from com.tellavio.fakechat.fakenger. Making them top-level functions is simpler than a base test class, because these tests already use different runners and setups, and top-level functions can be imported one by one. The auto-conversation tests will also pick up a shared row helper.

In this file I delete the three private helpers and import the shared ones. The local inBackground stays and now calls the shared flush. The imports that only the removed code used go away: Looper, LiveData, Observer, shadowOf and ContactEntity. Once newContact is gone, this file probably no longer references ContactEntity, but I need to check that no test body still uses it. The shared flush may idle the main looper where the old local one didn't. That should be harmless here, but I want to confirm that no test depends on main-thread work staying pending. The shared await has to keep the old contract: it fails when no value comes and returns the first value, even a null one.

No new test is needed. What has to hold is that every existing test in AppDatabase2Test, ContactsJobsTest, CallsTest, MainScreenTest and the auto tests still passes with the shared helpers, especially the ones that create contacts and then read them back.